The client load tests check that registrations happen, but they never check that the matching resource files are actually packaged. A missing item model, blockstate, language entry or creative-tab background only shows up when someone launches the game and sees pink-and-black textures or raw translation keys. I want the existing client test class to fail whenever a registered model location has no item model JSON, a registered block has no blockstate or no English name, the creative tab has no display name, or the tab's background image is absent from the packaged assets.

Right now ClientLoadTest drives the mod's client loading and checks what gets registered. It asserts the creative tab's label "ftcreativetab", its icon FTItems.placeholder, and its background "FTCreativeTab.png", and it counts and formats recipes through GameRegistry. Nothing touches the files under assets, so a typo in a resource name or a forgotten JSON passes every test and only breaks in game.

The simplest check is to resolve each expected resource from the test classpath under "/assets/" with getResource, using a small helper, and assert it is not null. For items I can walk the model locations held by the item model mesher, reached through Minecraft.func_71410_x().func_175599_af().func_175037_a().locations, which maps items to metadata-to-ModelResourceLocation maps. Splitting a location's string form on ':' and '#' gives the domain and path, and I expect domain/models/item/path.json to exist. Deriving paths from what was registered, not from a hand-written list, means new items are covered with no test edits. For blocks I iterate GameRegistry.blocks keys and expect fancytables/blockstates/<name>.json. Probably the registry keys are the bare registry names; that needs a quick look.

Names come from fancytables/lang/en_US.lang. The .lang format is key=value lines, so java.util.Properties can read it without a custom parser. Each block's func_149739_a() (its unlocalized name, e.g. "tile.table1") plus ".name" must have a value, and "itemGroup." plus the tab label must read "Fancy Tables". Properties would mishandle backslashes in values, but only whether a key exists matters, plus one exact string that has none. If the lang file itself is missing, openStream on a null URL fails with a NullPointerException, which still fails the test, just less readably.

For the tab background, the vanilla convention appends the background name to "textures/gui/container/creative_inventory/tab_", so I assert minecraft/textures/gui/container/creative_inventory/tab_FTCreativeTab.png exists. I pass the location or block name as the assertion message so a failure names the missing asset. The new imports are assertNotNull and Properties; no production code changes.